In the old chat screen, long-pressing a message after leaving a chat and opening another one shows the message menu tied to the first screen's context. The menu should always open on the chat that is currently showing it, so it belongs to the right screen.

ChatMenuPop keeps one shared popupMenuView. It is built with the first context passed to init and then reused on later shows, even from another screen. After I go back and reopen the chat, the long-press menu still carries the old activity's context. Both show paths also call init before checking for an empty or null list, so a view can be created that is never shown.

I want to rebuild the view per screen. The simplest way is to drop it on dismiss, clearing its click listener and nulling the field, so the next show builds it again with that screen's context. I also move init after the empty-list check in both ChatMenuPop variants. The consultation chat test covers the empty-menu case: an article card has no menu. The test here opens a chat and reads the menu on a message, dismisses it, goes back and reopens 张三, then opens the menu again. It checks that the items are still just 复制 and that the menu's context is app.foreground. The test runs in its own sandbox because ARouter and other singletons keep the first app.